Items of template type 23 are chakra items, but the client counts them as upgrade materials alongside type 21. Because "usable" items are described as those that are neither worn nor materials, chakra items lose their use action and cannot be used from the bag. Only type 21 should count as a material, and the type list in the class documentation should name 23 as chakra items. The item class's own stacking helpers can also go.

Right now isMaterial returns true for type 21 or 23, and the class comment lists "21 and 23 upgrade materials". The usable check is documented as everything that is neither worn nor a material, so a chakra item (23) falls into the material bucket and probably never shows a use action. The fix is to limit isMaterial to type 21 and correct the comment to list 23 as chakra items. I keep the rule inside isMaterial rather than special-casing 23 in the usable check, because other callers that ask "is this a material" presumably want the same answer. Callers of isMaterial still need a look, in case one of them counted on 23 being included, for example an upgrade screen that filters by material.

I am also dropping canStackWith and stackFrom. Merging stacks in the storage handlers works on quantities directly through setQuantity and a separate mergeStacks, so these helpers are probably unused. I still need to search the project for callers before deleting them. Their unit test in ItemTest goes with them. A test should confirm that a type 21 template is a material and a type 23 one is not, so chakra items count as usable.